Several screen tests (V1ScreensTest, ZBOrderTest and MineTest) each keep their own private copies of the same helpers. One waits until a screen shows some text. Others find the list row that shows a given text and read that row's texts. The copies differ slightly: ZBOrderTest finds rows through its own search routine, and V1ScreensTest splits a joined string to match. The wanted outcome is one shared version on the common test base class, so every test finds rows and waits on text the same way.

Today the ServerTest base class offers screenText, which collects the visible TextView texts of the decor view and joins them with " | ". Each test class then builds on that privately. V1ScreensTest has a shows condition, a row search and a rowText. Its row search looks for a visible ListView and matches a child by building a string from that child's texts and splitting it on " | ". MineTest has its own shows, and ZBOrderTest has its own shows, row and rowText, with row built on a separate find routine. The duplication means the matching rules can drift between the copies.

I'll put shows, listRow and listRowText on ServerTest as public statics so subclasses can call them directly. The row search walks visible views. At a ListView it checks each shown child and returns the first child whose collected texts contain one entry equal to the requested text. It does not descend into views below a ListView, and invisible subtrees are skipped. To get those texts I'll reuse the existing private collect rather than split a joined string, which avoids a false match when a text itself contains the " | " separator. listRowText returns "" when no row is found, so wait conditions just stay false instead of throwing.

The test classes then drop their private copies and unused imports and call listRow and listRowText in place of row and rowText. The V1 item-click test passes the activity instead of its decor view. The existing grab, detail and pickup tests already exercise these helpers against real rows and should keep passing unchanged.